The teenager-mode hint dialog holds its views in a shared, generic holder. It reaches the content text, the "enter teenager mode" text and the "known" button through untyped slots called first, second and third. It then casts each one at the point of use. A magic number passed in the constructor picks the layout, and a comment has to explain what it means. This is brittle and hard to read, and a wrong slot or cast only fails at runtime. The dialog should use typed, named access to its own layout's views, with no behaviour change.

Right now TeenagerHintDialog inflates its layout and looks up two TextViews and the MaterialButton with id known through ViewBindings.findChildViewById. It then packs them into a MultiHolder along with the root FrameLayout and the literal 14. In onViewCreated it reads binding.first as a TextView to set the guardian message. It reads second and third as a TextView and a MaterialButton and attaches HintClickAction with indices 0 and 1. Nothing in the type system ties slot order to the actual views, so the comments are the only thing that keeps them straight.

The other users of MultiHolder are going the same way. GradeViewHolder moves to IvpItemGradeBinding with fields itemGradeIv, itemGradeTvDetail and itemGradeTvName, and GradeAdapter follows it. So the consistent move here is a layout-specific DialogTeenagerHintBinding. It takes the FrameLayout root, the two TextViews and the button, and drops the selector number. Its fields are named content, enterTeenagerMode and known. That lets onViewCreated drop every cast, and the constructor call drops the comment about the selector number. I'm keeping the manual findChildViewById sequence rather than switching to a generated inflate helper at the same time, so the lookup and null-check path stays as it is. The constructor argument order has to match how the lookups are assigned: textView goes to content and textView2 to enterTeenagerMode. That needs a check, because swapping them would put the message on the wrong view without any error.

While I'm in this file I'll rename the onStart helper from setupDialog to setupDialogWindow. The declaration of that method has to be renamed as well, or the file won't compile. The rest of onViewCreated stays the same. That covers setCanceledOnTouchOutside(false), the HintClickAction indices and writing the current time under teenager_time in homeDialogManager.sharedPrefs.

The import of app.auth.MultiHolder goes away. Once every caller is migrated, MultiHolder itself can probably be removed, but that needs a project-wide search first. A test should show the dialog and check that the content view shows the message with the app name in it. It should also check that tapping the enter-teenager-mode text fires action 0, tapping known fires action 1, and teenager_time is written.